The internal utils package has a logging class called Logger2. Its name is confusing. It reads like a leftover second version and gives no sign that it is the logger components are meant to use. We want it named plainly as Logger. Every call site across the SDK, including upload, crash reporting, touch and screen detection, and thread utilities, should refer to that name, and logging behaviour should not change.

UploadManager imports com.zennetec.analytics.internal.utils.Logger2. It calls Logger2.debug in three places: when it flushes pending tasks, when nothing is pending, and when tasks are waiting for the network. CrashReporter uses Logger2.logFine. TouchDetector, ScreenChangeDetector and ThreadUtils use Logger2.debug and Logger2.warn. The problem is only the name. I am keeping every method name and argument list as they are (debug, warn, logFine, the tags and the varargs), so output should be identical. Adding an alias or a wrapper would leave two names for one thing, so I am doing a straight rename.

The class itself has to be renamed along with its file. Every importer needs its import updated. ThreadUtils sits in the same package and calls Logger2 without an import, so a simple search on import lines would miss it. I still need to check for a clash with some other class already named Logger in that package or imported elsewhere, and for any reflective or string reference to the old name. A clean compile with no remaining references to Logger2 is the main check. Existing tests that capture log output should pass unchanged.